Callers of the text-input helpers now use them as extension-style calls on TextInputArgs and the validator type. BottomSheetSaveInput still calls the old companion-style TextInputArgs.setupFields(...) and TextInputType.getFieldValidator(it), so it is out of step. Update it to the new calling style without changing how the field behaves.

Today setupInputField calls TextInputArgs.setupFields with textInputArgs passed as an argument, along with context, editText and layout. It builds validatorCallback by passing the validator type to TextInputType.getFieldValidator. EditTextDialog now calls these helpers as member extensions: it brings the companion into scope with with(TextInputArgs) and calls args.setupFields(ctx, ...), and with(TextInputType) { it.getFieldValidator() }. So the helpers have probably become companion-scoped extensions, and this fragment has to use the same shape. The parameter names also change to textInputEditText and textInputLayout, so I update the named arguments to match. I should check the companion declaration to confirm those names.

I keep the surrounding flow as it is. The null checks on textInputArgs and context stay. A null inputValidatorType still leaves the callback null, and the watchers still read validatorCallback lazily. A test should confirm that the hint, input type and error handling still apply to the bottom sheet field, and that the save button's enabling logic works the same with and without a validator type.